The glowing ring drawn around the Seraphim renders wrong. It shows twisted, bow-tie slivers and gaps instead of a solid tilted band, because each segment's four corners go to the vertex buffer in an order that crosses over itself. Each segment should form a clean, unbroken quad so the ring looks like one smooth band.

In the ring loop of SeraphimRenderer, each of the n segments spans angles a0 to a1. The inner loop over s from -1 to 1 emits, for the inner radius, a vertex at a0 then a1, and then does the same for the outer radius. The four corners come out in the order inner-a0, inner-a1, outer-a0, outer-a1. For a consumer that reads four vertices as one quad, that order runs diagonally from inner-a1 to outer-a0. The quad folds into a bow-tie, and half the intended area is missing or drawn twisted.

The fix keeps four rv calls per segment but walks the outline in order: inner edge from a0 to a1, then outer edge back from a1 to a0. The colour, alpha, tilt and thick * 0.5 offsets stay the same. Only the order of the last two corners changes. Unrolling the s loop is simpler than swapping angles based on s. The reversed order also changes the winding direction, so with culling on, I should check the band still faces the camera. A visual check should show a continuous band with no crossed triangles.